Basic lessons 1 and 3 each carry their own copy of the code that loops a video segment. It watches the playback position, fires the cue when a waiting segment starts, and moves on or replays when the segment ends. The two copies are almost identical but use different names: currentCircle and pendingCircle in lesson 3, segmentIndex and segmentToken in lesson 1. A fix in one can easily miss the other. Lesson 3 should use the same segment-loop behaviour as lesson 1. What the learner sees and hears in both lessons should stay the same.

Level3Activity keeps its own segment state. currentCircle is the time-table row. pendingCircle is the thread round. circleStarted marks a running loop. seekPosition and endPosition bound the segment, and cuePending guards the cue message. playCircle bumps the round, seeks to the row's start minus delayTime, and calls loop. setCirclePlay polls every 50 ms and quits if the round changed or the loop stopped. It sends message 0 once on a waiting row (column 4 equal to 1). At the end of the segment it advances non-waiting rows to column 3, recomputes the bounds, and sends message 2 with the token so the handler can seek back and loop again. Level1Activity has the same algorithm under the names segmentIndex, segmentToken, segmentActive, segmentStart and segmentEnd. Its only extra is that it records currentPosition.

Lesson 3 did not grow differently for any real reason; it is just a second copy. I'll lift the state, seekToRow, setCirclePlay and the segment() and stopLoop() overrides into an abstract class between SegmentLessonActivity and the two lessons. segment() and stopLoop() become final there, and the constructor seeds the bounds from timeTable[0]. I'll keep Level1's names, because they say what each field is. Level3 then extends the new class, playStageCircle forwards to seekToRow, and the correct-tap path reads timeTable[segmentIndex][3].

I could push the loop down into SegmentLessonActivity instead. Its doc says segment fields live in the subclasses, and StepLessonActivity and PictureLessonActivity run their own schemes. A middle class for lessons 1 and 3 only is the narrower fit. I'll also rewrite that doc comment so it lists which lessons go through which base class.

There is one difference to settle. Level1's seekToRow ends by calling seekToSegment(segmentToken), while Level3's playCircle calls loop(...). The shared version will call loop, as Level3 does. I still need to check that loop and seekToSegment do the same thing in Level1, so lesson 1 keeps working. Level1's constructor seeds from timeTable[segmentIndex] with segmentIndex at 0, which is the same row as timeTable[0]. Writing currentPosition from the shared loop is harmless for lesson 3.

Several other places change with the rename. Level3Handler compares currentCircle against the stageCircles entries and calls playCircle for rows 5 to 8; those become segmentIndex and seekToRow. Message 2 compares pendingCircle and seeks to seekPosition; that becomes segmentToken and segmentStart. The handler's comment about what the later tests compare needs the new name too. Level3CirclePlayTask sets circleStarted before calling setCirclePlay, so it sets segmentActive instead. setCirclePlay and the fields must be package-visible for these helpers. setCirclePlay is final, so neither lesson can override it by accident. The semantics have to stay exact: the token check is not-equal, the end check is greater-or-equal, and the handler picks the first matching branch.

A test should pin down lesson 3's flow. The first waiting segment raises message 0 exactly once. A correct tap schedules message 1 with column 3 of the current row, and the stage-end cases jump to row 5 on the message position alone and to rows 6 through 8 only when inOrder holds. After a seek, a thread from the previous round exits instead of sending message 2, and message 2 with a stale token is ignored. Non-waiting rows advance along column 3 while waiting rows replay from their start. The same checks on lesson 1 would confirm that the shared loop, and the switch to loop, change nothing there.